In DirectDebitCallCsListener and the other order-detail click listeners, the constructor parameter and a redundant local copy in onClick use long, inconsistent names like detailOrderDirectDebitFragment for what is just the stored fragment. This makes the short listeners harder to read. Each listener should refer to its fragment by the field's own name, with behaviour unchanged.

DirectDebitCallCsListener stores the fragment in orderFragment, but the constructor parameter is called detailOrderDirectDebitFragment. onClick then copies the field into a local of that same long name and uses the local for the null check and for requireActivity. The copy adds nothing because the field is final. I'll rename the parameter to orderFragment, drop the local, and use the field directly. The null check with "this$0", requireActivity(), and the callCS call all stay as they are. So does the comment about IllegalStateException when the fragment is detached.

I'll leave the unused read of defaultRequestCode in place here. Removing it is a separate decision, and I'm only doing that in the EMoney, Switching and Sell listeners, where the same pattern appears. The sibling direct-debit listeners get the same rename so the set stays consistent. Behaviour doesn't change, so existing tests should pass unchanged. A click test that checks callCS is reached is enough coverage.